The network settings link in the account dialog has to keep opening the preferences dialog directly on its Network page once that dialog becomes a tabbed dialog. In that reworked dialog each registered page is its own tab, and OK applies every page. Users should land on the network options with one click, as they do now.

Right now the listener's widgetSelected calls PreferencesDialog.open with the dialog's shell and PreferencePage.NETWORK. Here PreferencePage is an enum in t3.utils.gui.dialogs.preferences that only names which page to show. The reworked dialog needs a real page abstraction with createContents, load and apply, and PreferencePage is the natural name for that interface in t3.utils.gui.preferences.pages. If the enum kept the same simple name, PreferencesDialog would have to use one of them fully qualified everywhere. So I rename the enum to PreferencesPage, which matches PreferencesDialog, and give it a title for each tab. Keeping the name and calling the interface something else would read worse, because the interface really is a page.

In this listener only the import and the constant reference change; the behaviour should stay the same. Every other user of the old enum needs the same update, and I still need to search for them. One edge case: the dialog only builds tabs for pages registered through register. If nothing has registered NETWORK by the time the link is clicked, the dialog opens without that tab selected, so the place where registration happens probably needs a look. A test should check that clicking the link opens the dialog with the Network tab selected.